The stock opname on the product detail screen needs fixed rules, and tests that hold them, so a count can't silently write bad stock. An optional reason must be at least 10 characters when given; a blank one falls back to a default naming the user, such as "Stock opname Owner". Each size's physical count must be a number ≥ 0, with an error naming the size. A decimal comma must be accepted, and the total must reflect the new per-size counts. Flat products follow the same number rule, and their input should be trimmed. The detail-screen test also has to keep passing against the current layout.

Today the detail test opens "Polo Batik Parang Lengan Pendek" (PBP-PDK) and clicks the "Depan" photo and the "Edit produk" button directly. It assumes there is exactly one node with that content description and that the edit action is already on screen. Nothing covers the stock opname path in ProductDetailViewModel: the reason check, parsing of per-size quantities, the computed physical total, and what ends up in the backend. Rules that have no test can drift without anyone noticing.

The detail screen is probably taller now, with the opname section making it so. That would explain why "Edit produk" needs performScrollTo and why "Depan" can match more than one node, so I take the first match from onAllNodesWithContentDescription. I am also moving the test to "Polo Batik Parang Lengan Panjang" (PBP-PJG). It checks price 175.000, system stock 10, and the XL variant PBP-PJG-XL with stock 2. The likely reason is to keep it clear of the seed products that the new opname test writes to. I still need to confirm those values against the stub seed data.

For the opname rules I test the view model directly rather than through Compose. Typing into every size field through the UI would be slow and fragile, and the rules live in the view model anyway. I log in as owner, build ProductDetailViewModel from the app container's catalogRepository, sessionStore and labelPrinter, and call load. Its work runs on coroutines, so I need a small await helper. It idles the main Looper through Robolectric's shadow, checks a condition, and sleeps between tries, up to a limit. Once the limit is reached it fails loudly instead of hanging. Saving then means calling saveStockOpname and waiting until savingOpname turns false.

The cases to pin down on the sized product KPH are these. The reason "terlalu" is too short and gives "Alasan minimal 10 karakter.". I then set the reason to whitespace, which should count as blank rather than short. With that reason, size S set to "x" and then to "-1" must each give "Stok fisik ukuran S harus angka ≥ 0.", and the StubBackend stockLog must stay empty. That proves nothing is written before validation passes. Next, "2,5" must parse as 2.5, and physicalTotal should immediately read 23.5, which means the other sizes already add up to 21. After saving, I expect "Stock opname disimpan. Total stok 23.5.", S stock in the backend of 2.5, and exactly one stock log entry whose reason is the default "Stock opname Owner".

For the flat product KFM, "tujuh" must give "Stok fisik harus angka ≥ 0.". The input " 4 " must be accepted and saved as stock 4.0. Afterwards physicalQty should read "4", so the field shows the saved number and not the padded input. That checks both trimming and refreshing the field from the reloaded product.

StubBackend is reset at the start, and every read of its lists sits inside synchronized blocks, because the stub serves requests on another thread. If any of these behaviours don't match the view model as it stands, those are the places the view model itself has to change. The printer test is being adjusted in the same group, and new create-product and warehouse map rules tests are being added; they should be run together with this one.